The Adobe Analytics tracker calls the Adobe SDK through single-letter methods such as Analytics.c, MobileCore.g, MobileCore.e, MobileCore.i and MobileCore.j. It is unclear what these calls do, so the tracker is hard to read and review. It is also fragile if the SDK is upgraded. The tracker should call the SDK's documented public methods instead, with action and screen tracking behaving as before.

Before each action and each screen event, the tracker makes three calls: an Analytics call with a callback whose result is ignored, then two MobileCore calls. After that it sends the context data through either MobileCore.i or MobileCore.j. Those names tell a reader nothing. The intent is to fetch the visitor identifier, re-set the application, start a lifecycle session, and then track an action or a state. I plan to write this out with the SDK's named API: Analytics.getVisitorIdentifier, MobileCore.setApplication(MobileCore.getApplication()), MobileCore.lifecycleStart(null), MobileCore.trackAction(eventName, data) and MobileCore.trackState(pageName, data). The call order stays the same, and so do the arguments, apart from the null now passed to lifecycleStart where e took none.

I'm choosing to rename the calls in place. Pulling the repeated three-call preamble into a helper is tempting, but it is a separate refactor. The mapping of g to setApplication, e to lifecycleStart and so on is my reading, and I still need to confirm it against the SDK version the build resolves. Passing null to lifecycleStart means no extra lifecycle context data is sent. Tests should check that trackAction receives the event name and the merged customParams map, and that trackState receives the PageName value after setScreen.